The paging callback interface in app.event is called EventListener, but all it does is tell a list which page to load when the user scrolls to the end. The name hides that role. It gets mixed up with event-bus listeners and makes classes that implement it hard to read. It should be renamed to say what it is for, with no change in behaviour.

The interface in app.event has a single method, loadPage(page: Int), and its doc already says it is the load-more listener of a paged list. Even so, it is named EventListener. It is used all over the project: activities such as KeywordAdjunctionActivity, CategoryAdjunctionActivity, AnnouncementActivity and NoticeActivity, the base page fragments and activities, BaseListDialog, ListDataView, and adapters that pass an anonymous object into setLoadMoreListener. KeywordAdjunctionActivity also imports RxEventBus, so a generic "EventListener" there reads as if it were tied to the bus. I'll rename it to LoadMoreListener, which matches the existing setLoadMoreListener call and the doc text.

Adding a typealias or keeping both names would leave the ambiguity in place, so I'd rather do a clean rename. That means every import, supertype list and anonymous object has to change together, including files I haven't opened yet. Only the name changes; no loadPage signature changes. The compiler is the test here: a full build must leave no remaining reference to app.event.EventListener, and paging should still trigger loadPage as it did before.